For a member without a subscription, the navigation menu's upgrade row below SmartPick is broken. It shows no text, it is as tall as the whole menu, a tap on it does nothing useful because its middle lies below the screen, and it pushes the testimonial off the end of the menu. The row should read "Upgrade", open the subscription store when tapped, and leave the rest of the menu visible.

The drawer tests already lay out the open navigation drawer through `OneInboxActionsTest.layOut` and find rows by `DrawerItem` ordinal, as `tapMenuRow` does. Nothing pins down the `SUBSCRIBER_UPSELL` row, so an empty, menu-tall view can slip through. The row's layout probably gets its height from its parent instead of its content, and its text is probably never bound. Both still need a look wherever that row is inflated and filled.

I won't reuse `tapMenuRow`. The tests built on it check the section shown inside `MainActivityV2`, but the upgrade row starts a separate store activity. So I capture the launched intent with `StoreActivitiesTest.launched` and check that its component is `SubscriptionActivity`. `Sessions.tap` probably hits the view's centre, which is why a row running past the screen fails to open anything. The test should pin three things. The row's texts must be exactly the single string "Upgrade". `LAST_ITEM` must still get a view from the layout manager, which shows the testimonial is not pushed off. The tap must start the store. I also need to confirm the default test session is a member without a subscription, since only then does the upsell row appear.